Pressing the search key on the soft keyboard in the hot task search box does nothing when the keyboard sends the search action without a key event, which many keyboards do. The search should then run and close the keyboard, so users can search from the keyboard directly.

Right now onEditorAction in SearchActionListener returns false as soon as the event is null, before it looks at actionId. An IME search action normally comes in with a null KeyEvent, so the search is dropped. The existing comment even says this. The rest of the method consumes the key on both down and up but only calls fragment.loadTasks(true) and hides the keyboard on ACTION_UP, so that a hardware key press loads once.

My fix is to let a null event through when actionId is EditorInfo.IME_ACTION_SEARCH, and to treat a null event as the trigger inside the branch. This keeps the single-load-on-up behaviour for real key events. I won't drop the null check altogether, because other action ids with a null event would then reach the rest of the condition instead of returning false. The part of the condition I can't fully see still needs a look, to make sure it never calls a method on the event when the event is null. A test should check that a search action with a null event loads once, that down/up key events load once, and that other actions with a null event return false.